The chat history mapper has two problems. It crashes on any message whose text has no "{", because the substring call gets a negative index. It also creates a MediaPlayer for every voice message to read its duration and never releases it, so native player resources leak. Both need fixing so history loads reliably without exhausting media resources.

When the mapper converts a ChatLog bean, it takes the message string and cuts everything before the first "{" using indexOf, then parses the rest as a BaseMessageBean. If there is no brace, indexOf returns -1 and substring throws, which takes down mapping of the whole history. Clamping the index to zero keeps the "tag{...}" behaviour and makes a brace-less message go to JsonUtil unchanged. I'm assuming fromJsonString returns null on bad input, since the code already null-checks the result. That assumption still needs a look; if it throws instead, the failure only moves elsewhere. Tests should cover plain text, "tag{...}" and pure JSON.

getAudioDuration creates a MediaPlayer, prepares it and returns the duration, but never calls release on the success path or the error path. I'm moving the declaration outside the try so a finally block can release it. The return value is read before finally runs, so the duration is unaffected. Construction failing leaves it null, hence the guard.